When a cooking tip is shown again, for example after the reader leaves the app and comes back, the author highlight's follow button behaves as if it were wired up twice. If the follow is then refused by the server (say, because a block stands between the two users), the reader sees the same error toast more than once. Each rebinding of the author highlight should leave exactly one live reaction to follow state and effects, so a refused follow shows its error once, however often the tip was shown before.

In AuthorHighlightView, bindFollowButton looks up the follow view model and launches two coroutines in lifecycleOwner.lifecycleScope. One collects viewState through flowWithLifecycle and updates the button or shows error toasts. The other collects effects under repeatOnLifecycle(STARTED). Neither coroutine is kept, and the lifecycle scope lives as long as the owner, so every bind stacks new collectors on top of the old ones. When the tip is shown again, the earlier collectors are still there, and an error state reaches all of them, so the toast appears once per bind. Effects like navigation would probably fire more than once too. The click listener does not have this problem, because setOnClickListener replaces the old one.

I plan to keep the two launched Jobs in fields, stateJob and effectsJob, and cancel both at the top of bindFollowButton before launching new ones. I prefer this to something like skipping the rebind when the user has not changed, because the rebind may come with a different user or view model, and then the old collectors must stop anyway. The cancellation has to come before the user.isMyself early return. Otherwise, rebinding the view to the viewer's own profile would leave the previous user's collectors running. The early return still reads no dependencies, and cancelling null jobs is harmless.

A test should show the tip and take the activity through pause, stop, start and resume. It should then make the server refuse the follow, click the follow button, let the main looper go idle, and assert that exactly one toast was shown.